Every rename/extension confirmation dialog in the save-as flow builds a new key listener each time it is shown, even though the listener behaves the same every time. We want these dialogs to reuse one shared key listener instead. Dialog behaviour must not change, and the pattern should be consistent with other dialog code in the project.

In the save-as helper, each of the three confirmation dialogs (remove extension, don't-add extension, and use-new-format) is built with an AlertDialog-style builder, and each calls DialogFactory.createKeyListener() before show(). Going by its name, that call probably creates a fresh OnKeyListener every time. The listener holds no per-dialog state here, so a fresh instance on each show is wasted, and the name suggests work the callers don't need. I plan to have DialogFactory expose a single cached listener through getKeyListener() and point all three call sites at it.

I still need to check that the listener in DialogFactory uses only the DialogInterface passed to onKey and captures nothing dialog-specific. If it captured anything, sharing it would leak one dialog's state into another. The other callers of createKeyListener in the project have to be switched over in the same change, or the old method kept for them. A test should confirm that repeated calls return the same instance and that key handling, such as dismissing on back, stays the same for each dialog.